When an activity that extends SyimBaseActivity is destroyed while dialogs are still open, only message dialogs are closed quietly. Loading, confirm and progress dialogs are dismissed with their dismiss listeners still attached. Those listeners then run against a screen that is already being torn down and can react to a dismissal the user never made. All dialog kinds should be closed on destroy without firing their dismiss callbacks. The teardown of the four dialog maps should also be consistent.

Right now onDestroy walks four maps one by one: messageDialogs, loadingDialogs, confirmDialogs and progressDialogs. For each it dismisses every dialog, clears the map and nulls the field. Only the messageDialogs loop calls setOnDismissListener(null) first. The other three call dismiss() with listeners still attached. Whatever those listeners do, such as notifying dialogEventSource observers, posting to the handler or touching views, then runs in the middle of destroy. That happens before dialogEventSource.deleteObservers() and the handler cleanup further down. This is probably why loading, confirm and progress dialogs trigger stray callbacks, and it is just an inconsistency between four copies of the same loop. Rather than add the missing line to three loops, I'll pull the loop into a private static helper that takes a Map<Integer, Dialog>. It returns early on null, clears each listener, dismisses and clears the map. The caller nulls the field afterwards. That keeps the null check the old if-blocks had and makes the four paths identical. Map has to be imported if it isn't already.

The edge case is a listener that depends on firing during destroy. I should check the places that set dismiss listeners on loading, confirm and progress dialogs to confirm none relies on that. A test should destroy an activity with one dialog of each kind open and a dismiss listener attached. It should assert that every dialog is dismissed, that no listener is invoked, and that destroy copes with maps that were never created.